When a new ticket is submitted from the dynamic forms screen, the description field is removed from the shared form state. If the submission is retried, for example after a failure, the description is missing or a different field is dropped. The form's fields should stay intact across repeated submissions.

Right now the submit path finds the fields that have a value and are of the DESCRIPTION or TEXTAREA type. It then calls remove on customFields.value itself, because the description goes out as subCategoryValue rather than as a custom field. That mutates the shared view-model state. A second submission then no longer finds the first description field. It may remove the next matching textarea instead, or send the request without the description. The fix is to leave customFields untouched and build a mutable copy for this request. I remove the description from the copy and map the copy to toCustomFieldValue for the request's customFields.

This keeps the UI's list, and anything else that reads it, stable. If customFields.value is null, the copy is null too and the request sends null, as it does today. A test should submit twice and check two things: the description is excluded both times, and customFields still contains it afterwards.